In the colour-mapping screen, starting to add a new colour stop right after editing an existing one can carry over stale edit state and a reused colour dialog. Tinting one stop's icon can also recolour other icons that share the same drawable. Adding, editing and displaying stops should stay independent, so each stop shows its own colour and a new stop never changes an existing one.

showColorPicker sets resetPending to mark the add flow, but it leaves editPending and editingMapping alone. If an edit was interrupted, those stay set, and the later callbacks could treat the add as an edit of the old mapping. I clear both when the add flow starts. The picker is also reused for as long as chromaDialog is non-null, and it is only built with Color.GREEN when the field is null. So a dialog left over from an earlier edit would reopen with its old state. Setting chromaDialog to null in onSecondChanged makes the next open build a fresh dialog. The other choice, resetting the old dialog's colour, depends on dialog internals I would rather not rely on.

For the tint, calling getDrawable returns a drawable whose state may be shared across instances from the same resource. Calling setColorFilter on it can then tint every icon that shares it. Calling mutate first gives each stop its own state. A test should add a stop right after an edit and check that the existing mapping is unchanged and the picker starts fresh. With several stops in different colours, each icon should keep its own tint.